The podcast details screen is getting outlined controls, cards and highlighted pills, but the theme has no shared colours for borders or for a soft primary tint. Screens would end up hard-coding alpha values. The theme should provide these colours so they adapt to light and dark mode consistently.

The Colors extension properties currently cover gradients such as horizontalCelebrationGradient and playerGradientLinear, but nothing for subtle borders or a faint accent fill. The podcast details redesign needs both. I'll base the border colours on the secondary text colour, color_light_text_secondary when isLight is true and color_dark_text_secondary otherwise. That keeps borders tied to the existing palette rather than introducing new hex constants. borderPrimary uses alpha 0.3f for stronger outlines, and borderPrimary1 uses 0.15f for fainter card dividers. primary1 is primary at alpha 0.12f, so it follows whatever primary the active theme supplies.

Deriving through copy(alpha) instead of defining fixed colours means theme changes carry over automatically. The callers on the details screen still need to be switched to these properties. A test or preview should check that each property resolves to the expected base colour and alpha in both the light and dark themes.